The bookmarks screen's delete-confirmation listener still types the activity's presenter as the old BookmarkService from the presenter package. The presenter layer is being renamed so that each screen uses a contract type named after its role. This listener needs to follow the rename so the project keeps compiling and behaves as before.

Right now BookmarksDeleteResultListener reads BookmarksActivity.presenterHolder into a PresenterHolder<BookmarkService> and then acts on the "bundle_key_delete_confirmed" flag. If that key is missing it counts as false, so nothing changes. The activities around it are moving to role-named presenter types. The edit-URL screen now uses WebBrowserEditUrlContract, the manage-tab screen uses WebBrowserManageTabActions, and the browser dialog uses WebBrowserActions. Once BookmarksActivity's holder is typed on bookmark.BookmarkPresenter, this local declaration and its import stop matching. The fix is to switch the import and the holder's type parameter. Using a raw holder or a cast would compile, but it would hide type errors, so I won't do that.

The confirmation logic and the missing-key default stay exactly as they are. I still need to check that the calls this listener makes on the presenter further down exist with the same names on BookmarkPresenter. I also need to check that BookmarksActivity itself declares the matching generic. A test should confirm that a bundle without the key deletes nothing and a bundle with it set to true still deletes.